The EccKeypair class stores its two byte arrays in fields named sharedDeviceId and encodedCommand. These names say nothing about what the fields hold: one is the private key and one is the public key. Anyone reading or maintaining the class should be able to tell which field is which from its name alone.

EccKeypair takes two byte arrays and keeps them in fields called sharedDeviceId and encodedCommand. getPrivateKey returns sharedDeviceId and getPublicKey returns encodedCommand, so the behaviour is fine and only the naming misleads. The constructor parameters use the same names, so a caller reading the signature can't tell which argument is the private key and which is the public key. That makes it easy to pass them in the wrong order. I'll rename both fields and both parameters to privateKey and publicKey. The order stays private first, then public, which matches the getters. Each getter then returns the field of the same name.

The public API keeps its method names and argument order, so no caller has to change. The doc comment still holds: the arrays are stored as given and shared with callers. I'm keeping that and not adding defensive copies here. A small test should build a keypair from two distinct arrays. It should check that getPrivateKey returns the first array and getPublicKey returns the second, which pins the argument order down.